The HTTP API interfaces use several different annotations to mark GET endpoints: HttpGet, GetRequest, Endpoint, FName. This makes them inconsistent and harder to read. CardBalanceApi4 and the other API interfaces should all mark GET endpoints in one uniform way, with unchanged paths and return types.

CardBalanceApi4 declares three suspend GET calls with HttpGet: getAccounts, getUzcardBalances and getHumoBalances. Each returns a Result2 wrapping DataResponse. Across the project, the same kind of endpoint is also marked with GetRequest, Endpoint and even FName, which is an unclear name for a GET marker. I want one annotation, GET, used everywhere. Then the network layer handles one convention, and readers don't have to wonder whether the variants behave differently.

In this interface I only swap the annotation. The paths, the return types and the doc comment that tells callers to merge accounts and balances themselves stay as they are. The same swap is needed in CardBalanceApi, CardBalanceApi2, CardBalanceApi5, CardsApi, OtpApi, InvoiceApi and the others. Where a file has both kinds of endpoint, as OtpApi does, only the GET ones change and HttpPost stays. I still need to check that every file imports the right GET annotation and that the old annotations are no longer referenced. A test should confirm that each method still issues a GET to exactly the same relative path.